Several helper names in the UI code describe something they do not do. The drawing helpers in RoundedUi carry "Rounded" in their names even though their own documentation says they fill square-cornered rectangles. The button class comments still promise a "rounded tinted frame". In the instant message screen, the helpers that check and clear text-field focus are named for the payload field, yet they also cover the name field. Readers are misled about what the code draws and what it touches. The names and comments should say what actually happens. Behaviour and visuals must stay exactly as they are.

Today RoundedUi has fillRoundedRect, fillRoundedFrame and fillRoundedTripleFrame. The doc comment on the first already says it fills a square-cornered rectangle. The frame helpers just layer that rectangle fill at 1 px insets: two layers for the frame and three for the triple frame. Nothing rounds a corner. In InstantMessageScreen, mouseClicked calls isOverAnyPayloadField and then clearPayloadFocus when the left button lands outside every field. Both helpers loop over rowWidgets and handle payloadBox and nameBox together. The comment at the call site already says "every text field". So the names lag behind both the behaviour and the comments. That mismatch is the whole problem.

I'm going with plain renames. The rect, frame and triple-frame helpers become fillRect, fillFrame and fillTripleFrame. The two focus helpers become isOverAnyTextField and clearTextFieldFocus. I considered actually drawing rounded corners so the old names would be true, but that changes every button and field frame. It also interacts with the 1 px hover overlays in TintedButton and SlotSelectionScreen, and with the horizontal highlight lines the message screen draws at x+4 through x+width-5. Nobody asked for that. I also considered narrowing the focus helpers so they only touch payload fields. That would leave the name field focused after an outside click, which is a real behaviour change. Renaming keeps the pixel output and the focus logic identical.

Everything is package-private, so the callers are all in this package. InstantMessageScreen uses fillRoundedTripleFrame in two places, once for the name box frame and once for the payload box frame. TintedButton uses the frame and rect helpers for its body and hover wash. IconTintedButton draws its plus icon with two fillRoundedRect calls. SlotSelectionScreen draws its frame and hover overlay with fillRoundedFrame. The class comments on TintedButton and IconTintedButton should drop "rounded" as well. Internal calls inside RoundedUi, where fillFrame and fillTripleFrame call fillRect, need the new name too. It's worth a project-wide search for any remaining "Rounded" identifiers. RoundedUi itself also contains code between the rect and frame helpers that I'm not touching here, so that search should cover the class too. I'm leaving the class name alone to keep the change small.

There is no behaviour to pin down beyond "unchanged". Compilation proves that no caller was missed. A useful check is that clicking outside both boxes still unfocuses both the name and payload fields. Another is that frames at small sizes still skip their inner layers. The comments mark where that happens: width or height of 2 or below for the frame, 4 or below for the triple frame.